The student sort order in the course report screen is tracked as a bare integer (1, 2, 3). The same integers are also compared in the student filter code. Nothing ties a number to its meaning: pay cost, first-letter pinyin, or online time. Because of that, a reader has to look up what "2" means, and a typo in one place would silently break sorting or the letter headers. The three sort orders should be referred to by clear, shared names everywhere they are set or checked. Behaviour must stay exactly as it is today.

Right now `mCurrentOrderType` in `CourseReportNewActivity` starts at 1. The "排序" menu sets it to 1, 2 or 3 before calling `orderByPayCost`, `orderByPinYin` or `orderByOnlineTime` on `StudentOrderManager`. Later, the adapter-building code checks `mCurrentOrderType == 2` to decide whether to insert pinyin letter headers. After the student list is rebuilt, the type is reset to 1 and the list is sorted by pay cost. `StudentFilterManager` has a `when` on its own `mCurrentOrderType` that branches on the same 1, 2 and 3. So the meaning of each number is spread across two classes and lives only in a comment. If the values ever drift apart, the ordering can silently go wrong.

I want named constants for the three order types, and `StudentOrderManager` is the natural place for them, since it already owns the three ordering functions: `ORDER_TYPE_PAY_COST`, `ORDER_TYPE_PIN_YIN` and `ORDER_TYPE_ONLINE_TIME`. An enum or sealed class would be stricter. But the field stays an Int, and `StudentFilterManager` receives the order type as an Int too. Constants let me keep the type and values the same and change only the spelling at each use site. Each constant has to keep its current integer value: pay cost 1, pinyin 2, online time 3. The constants can also be compile-time `const val`s, though Kotlin `when` does not need that to branch on them in `StudentFilterManager`.

Nothing should change at runtime. The "默认" item still sorts only when `mCurrentStudentList` is not empty. The header logic still needs pinyin order and a non-empty list. The reset after rebuilding still sets pay-cost order. I'll replace every literal in both classes. The filter manager's comment still describes the mapping numerically, which stays correct once the values are pinned. A small test should check that each constant has the value the old code relied on, and that choosing first-letter order still produces headers.